In the XUDP frame decoder, the variable for option bit 0 is named as if it meant keep-alive. The bit actually says that a payload length and payload follow the metadata. The wrong name makes the parsing logic confusing and invites mistakes. Rename it to reflect its real meaning, and tidy the redundant casts in the encoder, without changing wire behaviour.

The decoder reads `option` and sets `keepAlive = (option & 1) != 0`. That flag then decides whether a two-byte payload length is read after the metadata. It also decides whether a status 2 frame produces a `UdpSession.Datagram`. The comment beside it already says bit 0 means a payload follows, so the name contradicts the code. A reader could easily assume keep-alive frames are the ones carrying data. I'll rename it to `hasPayload` in the declaration and in both uses: the length read and the `status == 2` check. The conditions, the bounds check on `pending.length - end < 2`, and the offset arithmetic stay exactly as they are.

In the encoder, `datagram[5]` and `datagram[6]` are assigned `(byte) 1` and `(byte) 2`. The casts are redundant for int constants in range, so I'll drop them. The bytes written stay identical.

Since nothing observable changes, existing tests should keep passing. Any new test should show that a status 2 frame with bit 0 set yields a datagram, and that one with bit 0 clear yields none.